The step header view in the personal-info flow names its click-listener setter setNoDoubleClickListener, although it takes an OnStepClickListener and has nothing to do with double-click suppression. The name misleads anyone wiring up the view, and the activity that uses it reads as if it installs a debounce. The setter should be called setOnStepClickListener, and its caller in the personal-info activity should be updated to match. The step-completion checks and the step-state update are also padded with redundant temporaries and a catch that only rethrows. They should be tidied with no change in behaviour.

Right now the view exposes setNoDoubleClickListener(OnStepClickListener), which just stores the listener in stepListener. Its javadoc says selectStep notifies it and that null turns step clicks into no-ops. Nothing in the setter is about double clicks, so the name is simply wrong. I want the name to match the listener type, as setOnStepClickListener, the usual Android naming.

The one caller I know of is PersonInfoFragmentActivity, which passes an anonymous OnStepClickListener whose onStepClick sets currentIndex. I rename that call along with the method. I'm renaming outright rather than keeping a deprecated alias. It is probably only used inside the app, so an alias would leave the misleading name around. I still need to search the project for other callers, including layouts and tests, before I drop the old name.

While I'm in here, I'm cleaning up isStepOneDone through isStepFourDone. Each one declares result, computes b1, copies it into result and returns it. I'm collapsing each to a single return inside the existing try. Each later step still requires its own item status to be completed and the previous step to be done. The catch still prints the stack trace and returns false, so a null list, a null item or a short list still gives false rather than an exception. The order of the && operands stays as it is, so the current item is read first and the recursion into the earlier step follows.

In the completed-state branch, updateStepState(3, false) sits inside a try whose catch rethrows the same Throwable. That wrapper does nothing, so I'm calling the method directly. Exceptions still propagate exactly as before.

Tests should cover the following. Statuses [1,0,1,1] leave steps two to four not done. A null or too-short itemList makes the checks return false without throwing. A listener set through setOnStepClickListener receives the position when a step is selected, and a null listener makes clicks no-ops.